In the waiting room for a friend game, the owner's start button does nothing when tapped, so a room with friends in it can never actually begin play. Tapping start should ask the server to start the match for this client, move the owner into the match screen, and lead the other players in the room to be told to start too. A repeated tap must not fire a second start request while the first is still pending. A test should cover this flow end to end.

Today WaitFriendFragment wires a click handler only to the back button: it applies clickStatusChange and gives it a ClickHandlerF of kind 2, which finishes the game. The start_play_iv image is in the layout but has no listener, so tapping it is inert. ClickHandlerF already switches on a kind to route clicks for several screens, so the natural fix is a new case, kind 4, for the start button, wired in the fragment with the same pressed-state treatment as the back button.

The handler calls ValbeVoApi.startMatch with a WaitFriendCallback and ValbeVoApi.clientId. To prevent double starts I reuse the fragment's friendsLoaded flag as a guard, setting it before the request goes out. That only works if WaitFriendCallback clears it again on failure, so that needs a look; otherwise a failed start would lock the button for good. A separate flag would be cleaner, but reusing the existing field keeps the change small and the callback already owns it.

The test in PlayRoomTest opens a two-person room, connects a raw websocket client as a second user, takes its clientId from the first pushed message, enters it into the room, and pushes UserEnterRoom. Once the activity's webSocketHandler.groupId matches the room id, it clicks start. It should pin that a StartMatch request reaches the server with our ValbeVoApi.clientId, that ValbeVoMatchFragment appears, and that the friend's socket receives a push containing client_quick_start.